The app's UI code still calls the old logging utility, com.sysalio.util.Logger, through Logger.d, Logger.debug and Logger.log, while the codebase is moving to LogX. EditSysalioFriendActivity and its sibling screens should log through LogX, so that logging goes through one consistent entry point.

EditSysalioFriendActivity imports com.sysalio.util.Logger and calls Logger.d(logTag, "onCreate()") in onCreate after populateFromIntent(). The other screens in this sweep use a mix of Logger.d, Logger.debug and Logger.log. The project is standardising on LogX, so every call site needs to move.

Here the change is only the import and the single d call. The mapping elsewhere is d and debug to LogX.d, and log to LogX.trace. The same sweep also renames other util classes: Strs becomes StringUtil, QrCodeUtil becomes QrCodeCreator, and BarcodeUtil.createBarcode becomes BarcodeCreater.creatBarcode. None of those renames touch this class, and the remaining imports here (MoneyFormat, PhoneUtils) stay as they are. I will grep for any leftover Logger references across the project, because a stale import would break compilation if Logger is retired. No behaviour changes beyond where the debug line is routed, so a compile check plus confirming the onCreate log still appears is enough.